The timestep watchdog is hard to read next to the other worker classes. It holds the application in a field and constructor parameter with unclear names, where Picture and Decode use one naming style. Its comment also says the connection always stops twenty seconds after construction, which probably misdescribes how the timer gets refreshed. I want consistent names and an accurate comment, with no change in behaviour.

Right now timestep keeps the application in a public field F_V, set from a constructor parameter oddly named panotation. The loop stops the application when more than 20000L ms have passed since l_SystemTime. If b_lifetime is false and at least 60000 * n_time ms have passed since n_onlinetime, it also resets b_firstlogin and b_secondlogin before stopping. The comment above the first check says this happens twenty seconds after construction whatever the login state. That only holds if nothing else writes l_SystemTime. The field isn't private, so the login and video code probably refresh it, and I'll confirm that before rewording the comment to say twenty seconds without a refresh closes the connection.

I'm renaming the field and parameter to match the F_application/papplication style now used in Picture and Decode, rather than inventing a third convention. F_V is public, so I have to search the project for outside readers of timestep.F_V and update them. The sleep-error message moves from a StringBuffer chain to plain concatenation, which prints the same text. Both conditions, the else-branch ordering and the flag resets stay exactly as they are. A test should pin that behaviour down: no stop before the 20000 ms window ends, and with b_lifetime false and n_time 5, expiry once 300000 ms have elapsed after n_onlinetime.